The navigation wiring still hosts screens in the old scaffold, driven by a scaffold state and a session state. Screens do not get the session's dependencies, and the monitor saved-view edition route cannot be reached with its own typed destination: its arguments are read as generic route arguments. Every screen in this wiring should instead be hosted by the session's navigation destination, so screens receive what the session provides. The monitor saved-view edition page should open from its destination, keep its view model with the back stack entry, and route its page requests to the right handler.

Today NavComposeLambda picks a body by case and, for each composable route, builds a ComposableLambdaImpl and hands it to ScreenScaffold.show. It passes `this.first` cast to ScaffoldState, the NavBackStackEntry, two zero longs, the content, the composer, and a changed mask of `changed & 0x70 | 0x6000`. Case 0 reads its third argument as RouteArgs and builds an EntryLambda with the entry, kind 0 and `this.second` cast to SessionState. Cases 1 and 3 follow the same shape but use ScreenContentLambda with a RequestHandler and an OrganisationSwitchListener respectively.

The problem is that this whole path belongs to the old scaffold. The session's hosting now goes through UrlDestinations.UrlNavDestination, which takes a DatadogContext and calls the screen body with the session's AppDependency. EntryLambda's kind 0 body is the monitor saved-view edition page. It needs that dependency plus a Wrapper to handle its requests, not a SessionState. Case 0's arguments are really a MonitorSavedViewEditionDestination, so reading them as RouteArgs is wrong. RouteArgs stays only for the overview route that kind 1 would draw, and no route registers that kind yet.

I could keep ScreenScaffold.show and adapt the session state into what the page needs inside EntryLambda. That would leave two hosting paths alive and keep screens cut off from AppDependency. Switching the call in each case to UrlNavDestination is simpler. It keeps the same argument order (context, entry, two zero longs, content, composer) and the same `changed & 0x70 | 0x6000` flags, so the forwarded bits do not change. So in case 0 I retype the args cast and pass `this.second` as a Wrapper. In cases 1 and 3 I change only the host call and the cast of `this.first`. The scaffold and session imports give way to DatadogContext, UrlDestinations, Wrapper and the saved-view destination.

The casts are the risky part. Whoever builds NavComposeLambda for these cases must now pass a DatadogContext as `first`. For case 0 they must also pass a Wrapper as `second`, otherwise the casts fail when the route is composed. Those construction sites still need a look, and so do cases 2 and 4 and any later cases that might still call ScreenScaffold.show. EntryLambda throws IllegalStateException for any kind other than 0, so no other kind value may reach it. The kind 1 path casts to RouteArgs while nothing registers it, which is fine, but it should not be mistaken for a live route.

A test should navigate to the monitor saved-view edition route and check that the page renders. It should check that the page's view model lives in that back stack entry's store, and that its requests go to the supplied Wrapper. It should also confirm that the organisation-switch route, which case 3 hosts, still renders under UrlNavDestination. Finally, an EntryLambda with an unknown kind should raise the IllegalStateException.